In the stock list screen, helper classes such as StockListObserver cast the activity's binding and view model back to their concrete types, even though StockListActivity is already typed with ActivityStockListBinding and StockViewModel. Drop these redundant casts and unused leftovers so the code reads cleanly.

StockListActivity extends MvvmActivity<ActivityStockListBinding, StockViewModel>. That probably means its mViewDataBinding and mViewModel are already exposed with those generic types, though I still need to check the base class to confirm. If so, StockListObserver's cast of mViewDataBinding to ActivityStockListBinding does nothing, and so does the cast of mViewModel to StockViewModel in StockAddToCartCoroutine and StockItemClickListener. Removing the casts also leaves their imports unused, so those imports go too. I'm keeping the fix to removing the casts. Adding typed accessors on the activity would be more to maintain for no gain, since the generics already carry the type.

While I'm in here, the requestCode companion constants in StockListActivity and MineFragment look unreferenced. They can go, after a project-wide search for uses. Nothing else changes: the adapter still gets a mutable copy, and countText still shows "共N件". A test should check that posting three items shows 共3件 and fills the adapter.